The album picker activity carries comments that restate what the code already says plainly. The class description is wordier than it needs to be, and the inline note on the result handling just repeats the branch below it. Trim these comments so the file stays short and easy to read, without changing behaviour.

PictureSelectorSupporterActivity asks the system for one item and, in onActivityResult, hands it to PictureSelectionConfig.Q0. On RESULT_OK with a non-null uri, it passes a single LocalMedia built from uri.path when the scheme is "file" and from the uri string otherwise. In every other case it calls onCancel. The inline comment above that call only restates the if-expression on the same line, so it adds nothing and can go. The class KDoc is accurate but can be tightened to say the same thing more briefly: one item of the set kind, handed to Q0, then the activity closes.

I am deliberately not touching any logic here, including the non-null assertion on uri.path, the scheme check and the cancel path. Folding behaviour changes into a comment cleanup would make both harder to review. No test can pin down a comment-only edit. The useful check is that the project still builds and the picker still returns and cancels as before.